Several Robolectric test classes each carry their own private copy of the same view-walking helpers: collecting visible texts, finding a text view by its text, waiting until a text shows, and clicking a list row. The copies have drifted: some check visibility, some `isShown`, and one drops blank texts. I want one shared set of helpers that every test uses, so they all behave the same and fixes land in one place.

In ContentJobsTest, `texts(view)` and `find(view, text)` walk the hierarchy and skip a view only when its own `visibility` is not VISIBLE. EventJobsTest, CourseJobsTest and TopicJobsTest use `!view.isShown`, which also treats a view as hidden when an ancestor is hidden. AppStartTest filters out blank strings inside its own `texts`. The `StandIn` object already holds the shared `until` polling helper, so that is the natural home for `texts`, `find`, `shown` and `clickRow`. I'll make them public there and import them by name, so call sites stay unchanged instead of being rewritten as `StandIn.x`.

The shared version uses `isShown`, since most callers already rely on it. For ContentJobsTest this is a small change in behaviour: the old walk already stopped at a hidden parent, so only texts under a root that is itself not shown (a hidden ancestor, or not attached to a window) no longer count. Its `waitText` and `clickText` should still find what they need, but I'll run them to confirm. ContentJobsTest keeps its private `texts(activity)` overload. That overload takes an Activity, so calls with a View still resolve to the imported helper. AppStartTest moves its blank filter to the call site, so its printed output stays the same. After this, any imports the test classes no longer use (View, ViewGroup, TextView, RecyclerView) need a check. The existing tests passing unchanged is the main check that the merge is correct.